The empty-state callback for the friend list still reaches the view binding through the old getBinding() accessor. FriendFragment will expose its binding as a property, so the callback should use that property instead. It must keep toggling the empty page and stopping the pull-to-refresh spinner as it does now.

UserAdapterEmptyUpdate is invoked when the user adapter's contents change. It sets the empty page's root to GONE when itemCount - 1 > 0, which means two or more items. Otherwise it shows the empty page. It then sets isRefreshing to false on the refresh layout. It reaches both views through fragment.getBinding(). FriendFragment is becoming a BaseViewBindingFragment, and elsewhere binding() calls are being replaced with a nullable binding property. So getBinding() is probably no longer the right accessor here and may not resolve at all.

The fix is to read fragment.binding?.listLayout instead. The null-safe chain stays, so if the view is gone the callback does nothing, exactly as it does today. I am not changing the threshold logic, even though a single item still counts as empty. Other callers of getBinding() on fragments probably need the same update. A test should check that the empty page is visible at itemCount 1, gone at itemCount 2, and that refreshing is cleared in both cases.